The list adapters that draw coupons, publish types and order bids do not use the same names. In some places the view holder parameter is called `holderCommon`, and local variables have names like `logisitis`, `fdLogistics` and `wonderSecond` that do not say what they hold. Anyone reading the coupon adapter, or comparing it with the coupon selection adapter, has to decode these names first. I want the coupon adapter's rendering code to read cleanly and match its siblings. Nothing visible should change: every coupon must look exactly as it does now.

In `CouponAdapter`, the bind override passes `holder!!`, `t!!` and `position` to `renderCouponItem`, which then calls the same holder `holderCommon`. So a single object has two names, one step apart. The renderer sets the description and the "有效期至" deadline text. It then picks the normal or the grey style. The normal style applies only when `isAvailable` is true and `effective_days > 0`. After that it sets the label, unit and value according to `discount_type` and `discount_value`. The logic is fine. The noise comes from `holderCommon` appearing on almost every line.

The problem is only consistency. The sibling adapters need the same cleanup: `CouponSelectAdapter`, `PublishTypeAdapter_1` and `OrderBidListAdapter` all use `holderCommon` too. This adapter's renderer almost mirrors `CouponSelectAdapter`'s, so if I rename one and leave the other, comparing them gets harder. I'll rename the parameter to `holder` in every one of these adapters. That matches the name the bind methods already use, except in `OrderBidListAdapter`. In this file I won't touch anything else: not the branch conditions, the colours, the drawables or the label strings.

I could instead extract a shared coupon renderer, since the two coupon adapters repeat most of their styling code. I'm not doing that here. The select adapter adds a selection tick and a click listener that only fire for usable coupons, so merging the two means designing that split carefully. That is a behavioural refactor, not a rename, and it should be done and reviewed separately. The same goes for the raw integer id `2131821669` passed to `setViewVisibility`. It's unclear what view it is meant to refer to. It needs its own look, and I'll leave it exactly as it is in this pass.

A rename in Kotlin is not quite free. Parameter names become part of the call if a caller uses named arguments. `renderCouponItem` is protected, and the only call I know of passes its arguments by position. Still, I need to check for subclasses or other callers that might write `holderCommon =`. The same check applies to `bindTypeItem` and `bindBidItem`. For `OrderBidListAdapter` the constructor parameter `mDatas1` becomes `list`, so any call site that names its arguments would break at compile time and needs a look. The sibling changes also drop redundant casts like `item as TypeResp` and `o as OrderBidBean`. They rename unclear locals to names such as `selectedCouponId`, `itemCouponId` and `remainingSeconds`. None of that touches this file, but it belongs in the same pass.

Because the behaviour is meant to stay identical, the edge cases to keep intact are the existing ones. A type 0 coupon with a value of 0 or below shows "免邮券" and hides the view with raw id `2131821669`. A type 0 coupon with a positive value shows tenths with "折". Any other type shows "运费券", "元" and a value formatted by the locale. An unavailable coupon that still has days left shows only its note, not the invalid mark. On a recycled holder, every branch still resets the visibility of `mTvDisableReason`, `invalid` and `mIvSelect`. A mechanical rename won't change any of this, but I'll read the result carefully so no call is dropped or duplicated.

A test should pin down the rendering for each state, so that a later refactor can't drift without notice. First, a usable coupon gets the post background, grey text and theme-coloured discount values, with the invalid mark and the reason hidden. Second, an expired coupon shows the invalid mark. Third, an unavailable coupon with days left and a note shows the reason but not the mark. Fourth, each of the three discount labels comes with its expected unit and value text. Finally, the project must compile, which also catches any stale named argument.